The Robolectric app-run harness gives no sign of what happens when the app tries to open a forum link. In the test environment nothing answers a view intent for a web address, so the hand-off to an outside browser either fails quietly or never shows up in the printed trace. I want the harness to behave as if a default browser is installed, and to report any activity the app starts at each step. That way link-opening flows can be checked like the rest of the app.

Today the harness builds BottomBarNavigationActivity with Robolectric, settles it, and for each step prints the activity and top fragment names, all visible texts, and a bitmap of the decor view. The app hands forum links to an external browser. The shadow package manager starts empty, so nothing resolves an ACTION_VIEW intent for an http address. Code that checks resolveActivity first, or that uses a chooser, then probably takes a fallback path or does nothing. The trace also never records started activities. That means even a successful hand-off is invisible.

I'll register a ResolveInfo on the shadow package manager before building the activity, marked isDefault, with an ActivityInfo whose packageName is "browser" and name is "Browser". It's keyed on an ACTION_VIEW intent with the bare "http://" Uri. The forum probably uses https links, so it still needs a look whether Robolectric's intent matching resolves those against this entry. If it doesn't, an https entry has to be added too. A stub ResolveInfo is enough here. I don't need a real activity class, because Robolectric only records the start. In show I'll pull nextStartedActivity from the shadow application and print it when it isn't null. That call removes only the oldest entry from the queue, so each step reports at most one started activity, the oldest not yet reported. No other file needs to change. A run should confirm that tapping a forum link prints a started line holding the link's intent instead of silently dropping it.